SingleLiveEvent cannot deliver its one-shot values on its own: it depends on helper observer classes from a separate `observers` package. It should be self-contained, so each value reaches an observer once per setValue and is not replayed when an observer re-registers.

Right now `observe` wraps the caller's observer in `EventObserver(this, observer)` and then in `ObserverAdapter`, both imported from `observers`. The header comment describes this chain. The actual one-shot gate, the shared `pending` AtomicBoolean that setValue raises, is checked somewhere inside those helpers. That ties this base class to another package for a few lines of logic. I plan to drop the two imports and register a single lambda with `super.observe`. The lambda calls `observer.onChanged(t)` only if `pending.compareAndSet(true, false)` succeeds, which delivers the value and clears the flag in one atomic step. I also need to rewrite the header comment to describe the flag check directly.

Because the flag is shared, with several observers only the first one to see a given value gets it. The stray `hasActiveObservers()` call stays as it is. The lambda is a new wrapper, so removing the caller's original observer probably won't match it, and that still needs a look. I also need to check whether anything else uses `EventObserver` or `ObserverAdapter` before those go away. Tests should check three things: one setValue reaches the observer exactly once, re-observing after delivery gives nothing, and a value set before the owner is active arrives once it becomes active.